The test for evaluating a project from the "my projects" list checks that the submitted evaluation shows up in the evaluation screens. It does not check that the same evaluation also appears in the team's appraisal list. Team leaders see volunteers' feedback on the team detail screen, under its evaluation tab. If that list silently stops showing the new appraisal, with its comment text and star rating, nothing catches the regression. The test should also follow the flow through the team list into the team detail and confirm the appraisal is there.

The existing test submits an evaluation and then, in a fresh activity, reads the "had" evaluations list. It asserts the ratings on the first two rows are 4 and 5. That covers the volunteer's side only. The same evaluation should also reach the team side, meaning the appraisals list in the team detail. That path has no coverage in this test, so I want to extend the same test instead of writing a new one. The data the earlier steps create is exactly what the team view should show.

The plan is to build the team list activity and take the refreshable ListView out of its PullToRefreshListView. I wait until count(teams) is 1, then click the first real row, offset by getHeaderViewsCount() because the pull-to-refresh list adds header views. The click starts the detail activity through an intent. So I read the next started activity from the shadow of RuntimeEnvironment.getApplication() and build MyTeamDetailActivity with that intent. That way the team id travels the same way it does in the app, not through extras I invent. In the detail screen I wait for the appraisal list to hold one entry and click the evaluation tab, textview_tab_eva.

For the check, I render the row past the headers and assert the comment text "引导有序，很有意义". The ratings sit in a nested GridView (item_gridview_eva), so I render that adapter's first cell and assert a rating of 4. That should match the first rating submitted earlier, but I still need to confirm that the fixture's ordering puts the 4-star item first. I need new imports for GridView and RuntimeEnvironment. No production code changes.